Guide images can only be loaded when a signed-in user is available. The loaders for the bitmap, the bitmap of a given kind and text mode, and the preview data all demand a non-null `User`. Previews and images should also load when there is no user, for example for someone who is logged out.

`GuideImageSource` exposes three suspend loaders, `loadBitmap`, `loadBitmapOfKind` and `loadGuideData`. Each takes a `User` that cannot be null, so every caller has to find a user before it can get an image or a `PreviewImageModel`. Where no user exists, the caller either cannot call at all or has to invent one. I want to loosen the contract so that `user: User?` is accepted in all three. That is better than adding separate no-user overloads, because the image work is the same either way and only the user-specific parts differ.

Every implementation of the interface has to change its override signatures to match. Wherever the body reads fields from `user`, it now needs a defined fallback for null, and those bodies still need a look. Callers that already pass a non-null user keep compiling unchanged. A test should call each loader with a null user and check that it returns a bitmap or model instead of failing, and also check that results for a real user do not change.